Buying a book from its cover page succeeds on the server, but the cover page does not refresh. The buy button stays visible, and the reader has to leave and reopen the cover to see that the book is owned. After a successful purchase, the cover should reload at once and show the book as bought, with the download available.

When a buyBook response carries data.info, PaymentController hands back an ErrorResponse whose state is the raw info code and whose message is info msg. The favourites requests answer with the top-level state and message instead. The cover probably reloads only when it sees state "200", as it does for the other requests. A purchase code of "1", which means bought, never matches that, so the cover only shows the message. I could teach BookCoverActivity to recognise the purchase code too. I'd rather normalise here so every caller keeps a single success state: code "1" becomes "200", and any other code passes through unchanged with its message, so refusals such as insufficient balance still show their text.

The class comment needs updating to describe this mapping. The cover test should stop expecting a separate success toast and stop reopening the cover. After the click it should wait for the pay button to become GONE, then check that the balance is zero and that the free button starts the download.